The market-id helper in com.talrevel.stock.data.manager is now named MarketTypeUtil rather than MarketUtils. Call sites that still import and call MarketUtils.getMarketId (the US hot ETF detail screen among them) need to use the new name so the project builds against it. Tapping a row must keep opening the same stock or fund page with the same market id.

USHotETFDetailActivity.openStockDetail takes a list of ListsBeans and a position, and picks the tapped ListsBean from the list. It turns getMarket() into a string and passes it through MarketUtils.getMarketId to get the first argument of RequestManager2.openFundOrStock. The raw market string goes in as the last argument. The doc comment above the method also names MarketUtils. The helper is referred to as MarketTypeUtil elsewhere now, so the old import needs to change. I am only changing the reference here, not the behaviour: the same getMarketId call on the same concatenated string, and the same argument order. I also update the comment so it does not point at a name that no longer appears here.

The same switch is needed wherever openFundOrStock is fed by the old helper. That includes AskStockChatQuotationsHolder, StocksFragment, FundUniteNewProfileActivity, FundAdjustPositionActivity, HKUSTransactionActivity, QuantReverseScrollHomeActivity and FinancingFragment. A project-wide search for MarketUtils should turn up any others. I should check that MarketTypeUtil.getMarketId takes a String and maps it the same way as the old helper. The code cannot show that. A test should check that a known market string gives the same id as before, and that the market of a tapped ETF row reaches openFundOrStock in both forms.